Several SDK UI tests each carry their own copy of helpers for waiting on a launched activity and clicking views by id name, spread across SocialFlow, Flow and Pay. The copies drift and duplicate work. The tests should share one common set of helpers so each test shows only its own flow.

Today this social login test waits for AccountActivity with SocialFlow.open and taps the provider buttons with SocialFlow.click. Sibling tests do the same job through their own Flow.open, Flow.click, Flow.close, Pay.open and Pay.firstLaunch. These per-suite wrappers probably all do the same thing: wait for the started activity, build its controller, and find a view by resource name. AppTestSupport already holds the shared pieces, pumpUntil, events, server and launch, so that is where the wait and the click should live. I will add awaitStarted(Class, timeout) and click(activity, idName) there. Callers elsewhere also need view, firstLaunch and continueAsGuest.

The tests wait 15000 ms for AccountActivity, and PayFlowTest keeps its 2000 ms wait for PayActivity. SocialFlow still provides completeSignIn and shows, because those are specific to social sign-in, and Flow keeps loginPage, register, type and dialog. Where Flow.close was used, the tests now call pause().stop().destroy() on the controller directly. PayFlowTest dropped its assertNotNull on the pay controller, so awaitStarted probably needs to fail on its own when the activity never starts rather than return null. I should check that before removing those wrappers. The existing assertions on events and requests stay as they are and still cover the behaviour.